The saved user profile is read, written and cleared under a preferences key that is spelled out as a raw string in several places: login, wallet refresh, the profile update helper, the global getter and logout. One typo would silently break the session. The key should be defined once and shared.

Today SetActivity's logout handler removes "uid" and then the literal "KEY_UserInfoEntity" from SPUtils. LoginActivity and WalletActivity write under that same literal, GlobalInfo.getUserInfo reads it, and UpdataUtils.setValue reads and rewrites it. Nothing ties these copies together. A mismatch, for example in the logout removal, would leave a stale profile behind after logout and the compiler would not catch it. I want a single constant, and UserInfoEntity is the natural owner because the stored value is that entity serialized with Gson. So I add a KEY constant there and point every caller at UserInfoEntity.KEY, importing it where it is not already in scope, as here in SetActivity.

The constant's value has to stay exactly "KEY_UserInfoEntity". Otherwise profiles already stored on devices would stop loading. The "uid" key stays a literal for now. I also need to search the project for any remaining raw uses of the string. A useful test saves a profile through the login path, confirms GlobalInfo.getUserInfo returns it, and then confirms the logout path clears it.